Fragments in the app card helpers bind to their views through several differently named delegates: viewBinding, viewBound and viewLifecycleProperty. The result is an inconsistent API that is hard to discover. Callers should use one consistently named view-bound delegate, so that fragment code reads the same everywhere and the helper surface stays small.

Right now DriverDetailsFragment builds its FragmentDriverInfoBinding with the viewBinding delegate from app.card, passing a lambda that calls bind(requireView()). Other fragments use viewBinding with a named creator argument, or viewBound. The wallet top-up status fragment also uses viewLifecycleProperty for its full-screen progress controller. These helpers probably all do the same job: they hold a value for the view's lifetime and build it lazily. Having several names for one idea is the real problem here.

I'm going to standardise on viewBoundValue. In this fragment the explicit type argument and the trailing lambda stay as they are, so the only change is the import and the call. Other callers need updates too. AddCreditCardFragment currently passes creator = by name, so I have to check whether that parameter name survives or whether it should pass the lambda positionally. viewLifecycleProperty maps to fullScreenValue. A test should confirm that the binding is still created on first access after onCreateView.